The labeled presence layout, which shows the people currently viewing a note as avatar bubbles with names, still works with the older user-avatar model. The viewers data now reaches it as the shared avatar contact type, which keys people by id and carries a photo URL rather than an avatar URL. As a result, the presence bar cannot take the viewers list as delivered. It should accept that model directly and show each viewer's photo and name. Viewers whose name is missing should still get their bubble at once and be relabeled when a name lookup returns.

Today `LabeledViewPresenceLayout` keeps its viewers as a `Map<Integer, UserAvatarInfo>`. `bindViewer` loads `viewer.avatarUrl` into the `AvatarImageView` and puts `viewer.name` on the label. `setViewers` skips rebinding when `IntentUtil.areEqual` says the map has not changed. Otherwise it inflates one bubble per viewer. Any viewer with an empty name is queued in a `pending` map keyed by `userId`. When the lookup answers, it writes `resultNames.get(userId)` back into `name` and binds again. A name the lookup does not know comes back as null, and the view is still rebound.

The presence viewers now arrive as `AvatarContact` values. The new `ViewersResult` holds a `Map<Int, AvatarContact>`, so this layout has to speak the same type. I could convert each `AvatarContact` into a `UserAvatarInfo` where `setViewers` is called. That keeps two avatar models alive and copies every viewer. It also means the name lookup would mutate a copy rather than the object the caller holds, which is confusing. Switching the field, the getter, `bindViewer`, `setViewers` and the pending pairs over to `AvatarContact` is simpler. The layout's behaviour stays the same. Only the field names change: `avatarUrl` becomes `photoUrl`, and `userId` becomes `id`.

A few things need checking. The lookup callback assigns `p.first.name`, so `name` on `AvatarContact` must be a writable field reachable from Java. `id` has to be an int so it can key both the `pending` HashMap and the `SparseArray` lookup. The unchanged-list short cut depends on how `IntentUtil.areEqual` compares the maps. If `AvatarContact` lacks a value-based `equals`, every update would probably rebind the bubbles and restart name lookups. I should confirm this rather than assume. A null `photoUrl` reaches `loadAvatar` exactly as a null `avatarUrl` did, so whatever that method does with null still applies.

Beyond this file, every caller of `setViewers` and `getViewers` has to change, as does any subclass that overrides `bindViewer`. That is probably the presence code that builds the viewers map from `ViewersResult`. If nothing else still uses `UserAvatarInfo`, it can go afterwards, but that needs a search first.

A test should pin down several things. Binding an `AvatarContact` passes its `photoUrl` to the avatar and its `name` to the label. A nameless contact gets a bubble immediately and is queued under its `id`. After the lookup answers, the bubble is relabeled with the returned name, or rebound with a null name when the id is missing from the result. Calling `setViewers` twice with an equal map leaves the existing views in place.